On a device whose locale uses a comma as the decimal separator, such as German, the Direct-To page's nearest-airport search probably does not produce the same matches as in an English locale. Numeric handling should not depend on the device language, so the nearest list should behave identically everywhere.

The radio tuning code builds scratchpad strings with new DecimalFormat("000.000") or "000.00", which takes its symbols from the default locale. Under Locale.GERMANY that gives "118,000" rather than "118.000", and rt_format_frequency and the rest of the keypad logic expect a dot. The nearest search probably has the same cause somewhere: a locale-dependent format or parse of coordinates or distances, maybe in the query it builds. I still need to trace that path. The fix I want pins each formatter to DecimalFormatSymbols(Locale.US). That keeps the existing patterns and output in English locales and avoids scattered comma-to-dot string replacement.

The DirectTo test sets Locale.GERMANY and calls app.key_k(null). It then asserts that the matches button reads "Nearest\n6\nMatches", the same count as in the default locale. The default locale is global JVM state, so the test restores it in a finally block to keep other tests isolated.